Loops over receipt positions and their discounts in the customer display presentation still cast to raw List types, e.g. (List<ReceiptPosition>). The casts are noisy and produce unchecked warnings. Now that the getters return typed lists, the loops should iterate them directly with no change in behaviour.

In setReceipt, the loop over receipt.getPositions() casts the result to List<ReceiptPosition> before filtering out DELETED and CANCELED positions. The discount-info block casts rpos.getDiscounts() to List<ReceiptPositionDiscount> in the same way. These casts look like leftovers from when the getters returned a raw List. Iteration should behave identically without them, with the same filtering, the same skipping of discount type 1, and the same comma joining. The casts only add unchecked warnings and make the code harder to read. The same kind of cast is also being dropped elsewhere, for receipt positions in the HTTP handlers and the anybill driver, for Printer.getActive() in PrintManager, and for balance positions in PrintForm.

I will delete both casts rather than suppress the warnings. This is probably fine because the getters now appear to return parameterized lists, and the same file already calls rpos.getDiscounts().size() without a cast. I still need to check whether java.util.List is used anywhere else in this file before I remove the import. I also need to confirm the project compiles cleanly. A test is not essential, but an existing display test would confirm that deleted and canceled positions are still excluded and that the discount text is unchanged.